The same value from SessionManager.getSession() is given several different local types across the codebase, such as MapSession, AppSession and BrowserSession. Math helpers also live under an unclear name, MathUtil2. The loader should use the shared session type and the shared geo math helper so that it stays consistent and compiles against the unified API.

In the synchronized load method, DistanceFilteredLoader currently stores SessionManager.getSession() in a MapSession local. It then computes the visible range with MathUtil2.atan2(MIDlet.j_(), MIDlet.k_()) times curScale, with a floor of 1000.0. Other callers store the same call result as AppSession or BrowserSession, and math calls elsewhere are moving to GeoMath. So this file probably breaks or drifts once getSession() returns one common type. I retype the local to Session and call GeoMath.atan2 instead. The rest of the logic stays as it is: the null checks on session and getSurface(), the max = -1 fallback, and the 1000.0 floor.

What I still need to check is that Session exposes getSurface(), and that GeoMath.atan2 has the same argument order and semantics as the old helper. Otherwise the range changes silently. A test should pin the range value for a known curScale, including the case where the computed value falls below 1000 and gets clamped.